The app starts without doing any push pre-initialization and does not feed activity lifecycle events to Countly analytics. Vendor push tokens and notification-click handling depend on early setup, and lifecycle reporting is missing. Both need to be wired in when the application is created.

Today, MainApplication's onCreate registers routes, initializes NetworkListener, adds the Flutter bridge service, and registers an anonymous ActivityLifecycleCallbacks. Push is never touched at startup. Vendor channels probably need a pre-init before privacy consent, and that happens through PushManager.prePush. Full initPush waits for consent, which PushAliasManager handles later. So I call PushManager.INSTANCE.prePush(this, Collections.emptyMap()) here. The handler signatures now take Map<String, Any?>, so passing an empty map from Java works. I also register CountlyActivityLifecycle.getInstance() as its own lifecycle callback. I keep it separate rather than adding Countly calls to the existing anonymous callback, so analytics stays in its own module.

Ordering matters. prePush has to run early in onCreate, before any activity starts, so a token that arrives early reaches the app. A test should pin that a Huawei onNewToken reaches the callback as a PushToken("HUAWEI", token). It should also check that resuming an activity sends an "<Activity>_onResume" life event to Countly.